The detail screens (cam, stop point, park) and the stop point list all use confusing names for things they inherit from BaseMenuActivity. The header toolbar object is called `visibilityHelper`, the city-configuration accessor is called `activityHelper`, and the toolbar button type is `MenuItem2`. None of these names says what the thing is, so each screen's toolbar and settings code is hard to read. The names should say what they mean: a header bar, app preferences, and a menu button. The wanted outcome is a pure rename, with identical toolbar buttons, tags, bookmark behaviour and progress bar handling on every screen.

Right now `setupToolbar` in CamDetails builds a `HeaderBar` and stores it in an inherited field named `visibilityHelper`. It sets the current position to the cam's name and the step to the cam details title. It then reads the CamList section's Bookmarks attribute through `activityHelper.getSelectedCity()` and adds `MenuItem2` buttons for bookmarks (only when `bookmarked` is true), show-on-map and refresh. `loadCamList` passes `activityHelper` to `DataProviderFooter`, and `onDestroy` resets the refresh button and progress bar through `visibilityHelper`. The code works, but the names hide what it does. "visibilityHelper" sounds like a small utility, not the header toolbar itself. "activityHelper" is really the source of the selected city and its sections. "MenuItem2" reads like a leftover duplicate and is easy to confuse with Android's own MenuItem.

The names come from the shared base class and the business package, so I can't fix this in one screen. The field renames have to happen in BaseMenuActivity (and PoiListActivity, if it declares its own), and `MenuItem2` has to be renamed as a class. After that, every subclass that uses those names must be updated in the same change or the build breaks. That covers at least CamDetails, StopPointDetails, ParkDetails and StopPointList, and probably other screens I still need to grep for. I'll rename the field to `headerBar`, the helper to `appPreferences`, and the class to `MenuButton`. Those names match the type already being constructed (`HeaderBar`) and what the helper actually supplies.

I could keep the old fields as deprecated aliases, or wrap `MenuItem2` in a subclass called `MenuButton`. Either one would let me migrate screens gradually. But that leaves two names for one object, and if the aliases were separate fields that could drift, a screen might set one while onDestroy reads the other. A single clean rename keeps one source of truth. Constructor signatures and argument order stay the same: icon resource, tag string, boolean, listener. `DataProviderFooter`, `ShowOnMap.openDirections` and `StopPointListLoader` take the renamed object in the same position, so their parameter types likely just follow the type of `appPreferences`. I need to confirm that when I touch those classes.

For edge cases, behaviour must stay the same. The bookmark check still guards with null checks on both the CamList section and its Bookmarks attribute before calling `Boolean.parseBoolean`, which treats anything other than "true" (any case) as false. Button tags such as "ADD_TO_BOOKMARK", "SHOW_ON_MAP_TAG" and "REFRESH_TAG" must not change, because other code looks them up by string. CamBookmarkDetails hides ADD_TO_BOOKMARK, and onDestroy re-shows REFRESH_TAG. The onDestroy ordering also stays put: reset the header bar first, then cancel `loadTask`. StopPointList calls `findSectionByName("StopList")` with no null check on the section itself. That is unrelated to the rename, so I won't touch it here.

Since this is a rename, the compiler is the main check: no leftover `visibilityHelper`, `activityHelper` or `MenuItem2` anywhere. A useful test would build CamDetails with a city config where CamList has Bookmarks "true", then "TRUE", then "false" or missing. It would confirm that ADD_TO_BOOKMARK is present only in the true cases, and that SHOW_ON_MAP_TAG and REFRESH_TAG are always present in that order. A matching check on the StopPointDetails and ParkDetails toolbars would confirm that the conditional directions, rating and feedback buttons still depend on the same city sections.